In the factory that builds register definitions for this device, the registers that pack two 4-bit fields into one byte are FLT_TEMPHYS, FLT_BUCK1_ISENSEWARN and FLT_BUCK2_ISENSEWARN. Each of them copies the working parameter list into a second local variable partway through and then finishes building through that copy. The copy is only another name for the same list, so it does nothing except make readers wonder whether the upper-nibble field ends up in a different list. Please tidy these three registers so they read like the single-field registers around them, with exactly the same resulting register definitions.

Each of the three two-field registers follows the same pattern. It creates `parameters` as a new `ArrayList<Parameter>` and adds the lower-nibble field (bits 0 to 3) to it. Then it declares a local such as `parameters_FLT_TEMPHYS_1` and assigns `parameters` to it. After refilling `valueBits` it adds the upper-nibble field (bits 4 to 7) to that local and passes the local to `registerMutator.build(command, ..., 1, phase, deviceId)`.

That assignment copies a reference, not the list. `parameters_FLT_TEMPHYS_1` and `parameters` point at the same `ArrayList`, so the second `add` puts the field into the same list as the first. The register built from it holds both fields in order: FLT_TEMPWARNHYS then FLT_TEMPSHUTDNHYS, FLT_BUCK1_ISENSEWARNF then FLT_BUCK1_ISENSEWARNR, FLT_BUCK2_ISENSEWARNF then FLT_BUCK2_ISENSEWARNR. Why the alias name exists is unclear. It could have been a way to keep a handle before reassigning `parameters`, but `parameters` is not reassigned until the next register starts with `parameters = new ArrayList<Parameter>()`. So the alias guards against nothing, and it suggests a separation that isn't there.

The fix is to delete each alias declaration and use `parameters` directly for the second `add` and for the `registerMutator.build` call. This matches how the single-field registers are written. Another route would be to keep a local per register and make it a real copy. That would be wrong: the upper-nibble field would then go into a list the built register doesn't use, or the build would get only one of the two fields. Renaming the alias to something clearer would still leave two names for one object.

The edge case I need to check is whether anything reads one of these alias names after its register is built. If a later line used `parameters_FLT_TEMPHYS_1` after `parameters` had been reassigned, the two would stop being the same list and the substitution would change behaviour. Within each block the alias is used only for the second `add` and the `build` call, and both come before the next reassignment. Deleting the declaration also means any other use would fail to compile, so a leftover reference will surface at build time. The `List` type import stays needed, since `parameters` is still declared as a list of `Parameter` elsewhere in the file. I should also check whether any other registers in this file use the same aliasing pattern and tidy them the same way. No other file should need to change because these are method-local variables.

Nothing else changes. The field names, bit ranges, `DualMap` contents, the `1` argument, `phase` and `deviceId` all stay as they are. The comment explaining the upper-nibble encoding of FLT_TEMPSHUTDNHYS (code n reads 2 * (n + 1) degrees C) still sits in front of the value map it describes.

A test should build the registers from this factory and check FLT_TEMPHYS, FLT_BUCK1_ISENSEWARN and FLT_BUCK2_ISENSEWARN. For each, it should assert there are exactly two parameters. It should check that they come in the expected order with bit ranges 0 to 3 and 4 to 7. It should spot-check a few value mappings, such as "64 °C" to 15 for the warning hysteresis, "32 °C" to 15 for the shutdown hysteresis, and "7680" to 15 for the current-sense fields. Ideally it compares the whole register list against the current output so any change in behaviour shows up.